The project is moving to a newer Ktor client, and the download use case no longer compiles. Its timeout setup extends a nested configuration type the new Ktor no longer provides. The download client needs to build again with the same timeout values.

The download use case creates a CIO HttpClient and installs HttpTimeout. Timeouts are set through a private extension on HttpTimeout.HttpTimeoutCapabilityConfiguration. It gives two minutes for the request, 60 seconds for the socket and two minutes for connect. The OpenAi client is being moved off the old nested config names onto the top-level config types, ContentNegotiationConfig, LoggingConfig and HttpTimeoutConfig. Since the Ktor version is probably shared, this file fails the same way. I can't keep the old receiver alongside the new one, because the nested type probably doesn't exist in the newer Ktor, so the fix is to switch the receiver.

I change the receiver to HttpTimeoutConfig and import it, keeping the body as it is. The timeout values and the call site inside the install block should need no edits. Any other files with the old nested names still need a look. A test should check that a client built this way still uses the two-minute request and connect timeouts and the 60-second socket timeout.